On the special-line confirmation detail screen, the freight field accepts values like "12a34" because the decimal check is too loose. When picking an upload image fails, the loading dialog stays on screen and blocks the user. Input should be validated strictly, and the dialog should close on failure.

The freight check calls RegexUtils.matchesRegex with "^[0-9]{0,6}+(.[0-9]{1,2})?$". The dot is unescaped, so it matches any character, and a value with a letter or other symbol between the digits passes as if it were a decimal. The fix is to escape it as "\\." so only a literal point is accepted. The rest of the pattern stays as it is: up to six integer digits and one or two decimals. A test should accept "123.45" and "123", and reject "123a45" and "123.456".

In both upload paths, the normal one using ToConfirmedUploadCallback and the retry one using ToConfirmedRetryUploadCallback, a FileNotFoundException only prints the trace and shows "选择文件出错". The loadingDialog was probably shown before the upload and is never dismissed, so it stays stuck. I dismiss it in each catch block before the toast. The other activities that upload images have the same pattern and need the same fix.